On a launch after an earlier one, the "数据" marker that the earlier launch stored in settings is still there, and it can get in the way of this launch's update notice. Each launch should handle its own page fresh, so a new version is still announced with its notes and download.

Right now 窗口1$创建完毕 does nothing, so whatever the earlier launch saved under "数据" stays in settings into the next launch. The update-page handling probably reads that value as a sign that the page is already handled, so a later launch can skip the new-version dialog. Clearing the marker only when a launch ends does not help, because the activity finishes right after opening the download and that step may never run. So I clear it at window creation with 保存设置("数据", empty string), before this launch's page is fetched. While I'm at it, the two SuperDialog fetch paths should close their reader with try-with-resources and always disconnect the HttpURLConnection, instead of leaving the connection open and skipping close when a read throws.

The test should copy a later launch. It writes "55" under "数据" into the "settings" preferences, then starts the activity. It then asserts that the activity is finishing and its title is still "E4A". Last, it asserts that the latest dialog is titled "发现新版本" and has the message "修复".